When an allowances package is removed and the remaining packages are re-evaluated, the previous state is not reset properly. A Google accounts restriction can linger, and sideloading, backup and debugging start out disallowed. Re-evaluation should start from everything allowed. Separately, the default state should allow Google accounts.

In the branch that resets state before evaluating the remaining packages, the code calls clear(). Its comment says it removes active restrictions, but clear() sets allowSideloadingApps, allowBackup and allowDebug to false. It also never touches allowGoogleAccounts. So the reset really starts from a restricted baseline, and whatever Google accounts value an earlier package set carries over into the new evaluation. I'll set all four flags to true directly in that branch. That matches the intent of starting from full allowance, and the remaining packages then apply their own restrictions on top.

I won't change clear() to allow everything. It still disallows the three flags and is probably used elsewhere as the default state, which likely depends on that. I'll only add allowGoogleAccounts = true to it, so the default allows Google accounts, and update its doc comment to match. Where clear() is called still needs a look.

Tests should cover two cases. First, remove a package that disallowed Google accounts, leaving none that restrict them, and check that Google accounts end up allowed. Second, check that sideloading, backup and debug are allowed after re-evaluation unless a remaining package restricts them.